The Robolectric screen tests each reimplement the same steps for themselves. Logging in and landing on Home, picking a bottom-navigation tab, reading a TextView's text, changing a settings preference and finding a row in the server list are all written out separately in several test classes. A shared text reader even lives inside LicensesFragmentTest, which is an odd place for other tests to import it from. The copies have already started to drift apart. I want each of these steps defined once, where any screen test can reuse it, so that the tests stay consistent and a UI change means fixing only one place.

Right now GeneralSettingsFragmentTest's setup builds a LoginActivity and runs Screens.logIn on it. It then launches the next started activity as HomeActivity. To select a tab it casts the bottom_navigation view to BottomNavigationView. It imports its text helper from LicensesFragmentTest. HomeActivityTest has its own logIn, its own showTab and its own setStartupConnect, which pokes the startup ListPreference directly, plus a cityRow loop. LocationListFragmentTest also has a private showTab. LicensesFragmentTest builds a HomeActivity with no intent from the login at all. So each test class repeats the same steps, and the copies differ slightly in how they wait and which intent they use.

The generic screen steps belong in Screens, since every test already uses it. That means logInToHome returns the controller of the Home that login opens, showTab takes any Activity, and text moves there from LicensesFragmentTest. The helpers that only make sense for one screen should stay with that screen's test: the settings tab and preference changing, and the list rows. I'll make settingsTab and a change(tab, key, value) overload public static in GeneralSettingsFragmentTest. HomeActivityTest can import that class and call them. I could move all of it into Screens, but then Screens would have to know about preference keys and the ListPreference, and that knowledge belongs with the settings test. Likewise, LocationListFragmentTest gets a static row(home, title) and rows takes the activity as a parameter.

There are a couple of edge cases. The connection-tab test used to wait until connection_connect exists after switching tabs. showTab only idles once, with a condition that is always true. I need to check that the idle still leaves the connect button in place before performClick. In settingsTab I keep the wait on the content_container fragment and the wait for the port preference's value, so the shared showTab doesn't weaken them. row returns whatever getChildAt gives for indexOf(title). When the title is missing that index is -1, so I should check that the lookup really yields null there, as its doc promises. In LicensesFragmentTest the Home now comes from the login's intent, not from a bare HomeActivity, so I'll verify that the consent test still behaves the same.

These are test-only refactors, so the test to pin down is that the existing suites still pass unchanged in what they assert. That covers login reaching Home, preference changes showing the new value, IKEv2 connecting and disconnecting from the connection tab, and the startup-connect and city-row scenarios in HomeActivityTest going through the shared helpers.